In the browsers overview, a browser whose inventory holds a trashed file gets a plain label instead of a check box, but that label is built with the wrong setting. It should use the other variant of the label, so users can tell why this browser cannot be picked.

In the overview panel for a browser, the code checks the browser's Inventory with RfPredicates.RF_TRASHED_PREDICATE. If any trashed file matches, it builds the title with _createBrowserLabel( fb, false ); otherwise it builds a check box with _createBrowserCheck. The title sits on the west side of a border panel and the last-seen component sits on the east side. The boolean passed to _createBrowserLabel is the problem. For these browsers it should be true, because they are exactly the case the flag probably exists to mark. I still need to read _createBrowserLabel to confirm what the flag actually does. It could grey out the label or set a tooltip.

The fix is to pass true in the trashed branch. The predicate, the check-box branch and the panel layout all stay as they are. I will not add a new helper or a separate label path, since the existing parameter already covers this. I also need to check whether other callers of _createBrowserLabel rely on the false behaviour for browsers that are not trashed. A test should build a browser whose inventory holds one trashed file and assert that its title component has the flagged form. It should also assert that a browser with no trashed files still gets a check box.